ShipmentTaskListFragment's member injector is typed against `v3.MembersInjector` and a `w3.DateFormatProvider` provider type, and it is unclear what either is. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider`. The Dagger component can then build it and inject the fragment's view-model factory and adapter. The other fragment injectors in the shipment, supply-defects and inventory features should match.

Today ShipmentTaskListFragment_MembersInjector implements `v3.MembersInjector`. It holds its `viewModelFactoryProvider` and `fragmentAdapterProvider` as `w3.DateFormatProvider`, which is an unclear name for what is only a source of injected instances. The constructor and the static `create` take the same type, and `injectMembers` calls `get()` on each field and casts the result to `ViewModelProvider.Factory` or `ShipmentTaskListFragmentAdapter`. Dagger-generated components probably pass `javax.inject.Provider` instances to `create` and expect back a `dagger.MembersInjector`, so these types do not line up with the rest of the graph. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. I am not inventing an adapter around `DateFormatProvider`.

I keep the raw types and the casts in `injectMembers` as they are, so behaviour at injection time does not change. Because both parameters share one declared type, swapping them still compiles and fails only at the cast. Callers of `create` and the constructor still need a check, and so does any code that depends on the old `v3`/`w3` types. The ShipmentInfo, ShipmentStoreSelect, SupplyDefects and InventoryInfo injectors get the same treatment. A test should build the injector from two `Provider`s, run `injectMembers` on a fragment, and assert it receives the expected factory and `ShipmentTaskListFragmentAdapter`.